The shuffle thread and the board view keep points and sprites in raw, untyped ArrayLists and cast everything they pull out. The compiler raises unchecked warnings and cannot catch a wrong element type. The lists should be properly typed so the casts go away.

Right now BoardShuffleThread gets its pool as a raw ArrayList and casts each pool.get(first) and pool.get(second) to Point before storing it in pairs. The shuffle logic is fine. The problem is type safety: the list's contents are unchecked until runtime. The cleanest fix is to declare the field and the constructor parameter as ArrayList<Point>. With that, the explicit casts are redundant and can go. The random index selection and the remove calls stay exactly as they are.

Since the constructor signature changes, whatever passes the pool in BoardView has to hand over an ArrayList<Point> as well. Similar raw lists there, like selectedPoints and bombEffects, get their element types too, and their casts are dropped. Passing a raw list would still compile, but only with a warning. A test should confirm that a shuffle still produces valid pairs and empties the pool as it did before.